The cross-cutting helpers, meaning the TAG and inPast24Hours extensions, the toAppError conversion, ElriDexLogger, dispatchers and the app error types, live inside the services package. Other modules cannot use them without depending on all of services. They should come from a shared core module so that services is only a consumer.

The prices service imports TAG, inPast24Hours and toAppError from nl.elridex.services.extensions and ElriDexLogger from nl.elridex.services.logging. It also uses getValue and setValue from the same services extensions package, probably as preference delegates tied to PreferenceService. The first group is generic: logging tags, time checks, error mapping. It belongs in nl.elridex.core so that other modules can share it. The preference delegates are specific to services, so they stay where they are. I repoint only the generic imports and leave the behaviour untouched.

The move spans the codebase. Every file that imports these helpers needs the core paths, including ElriDexDispatchers, AppError and AppErrorType, and AuthenticationError, which now comes from core.errors instead of services.user. I still need to check that no leftover imports point at the old packages and that the services module declares a dependency on core. There is nothing new to test here. A clean build and the existing prices tests passing are what confirm it.